Several test classes each carry their own copy of a helper that creates an account against the test backend and pulls the session token out of the response. They post to the same create-account endpoint with the same password. Only the content-type string differs slightly between copies. I want account creation available in one shared place, so each test stops repeating raw HTTP and regex parsing.

In this test, newAccount builds an OkHttp request by hand. It posts a JSON body with the email and the password secret1 to server.url() plus the v5 user-management create-account path. It then gets the session token out of the response body with a regex replace. DownloadsTest, IamModalTest, DiscoverDataSourceTest, PlaybackEventUploadTest and SearchActivityTest each hold a near-identical newSession or newAccount. The only real difference is whether the media type carries a utf-8 charset. Every test already holds the backend server object, so the most natural home for this is a newAccount(email) method on that server class, returning the token. A shared static test utility would also work, but it would still need the server's URL handed in every time.

Moving it there means adding the method to the server class. That part still needs writing, and I should probably keep the same endpoint, password and token extraction so behaviour doesn't shift. Then each call site switches to server.newAccount(email), and the okhttp imports that are no longer used come out. PlaybackEventUploadTest keeps MediaType and RequestBody because it still uses them. The existing tests then show the shared helper still hands back tokens the backend accepts.